ClientUserBean.equals treats any object with the same hash code as equal. That includes objects of other types and distinct users whose hashes collide, which can merge or misidentify users in sets, maps and lookups. Equality should mean two beans wrapping equal data objects, with two beans that have no data object also counting as equal.

Right now equals returns false only for null. Otherwise it compares this.hashCode() with obj.hashCode(). A String or any other type can match a ClientUserBean by accident, and two different users whose hashes collide are reported as equal. The method's own comment admits this. Hash codes are a bucketing hint and not an identity, so the comparison has to look at the actual content: the bean's data object.

I'll reject anything that isn't a ClientUserBean, which also covers null. Two beans that both lack a data object count as equal. Otherwise I delegate to getDataObject().equals on the other bean's data object. Delegating relies on the data object class having a sensible equals, which probably needs a check. hashCode must stay consistent: equal data objects must yield equal hashes, and two beans with no data object must hash the same. I need to confirm that against hashCode. Tests should pin down inequality with a different type, inequality with null, the case where both data objects are null, the case where only one is null, and equal versus unequal data objects.